The open-studio list screen still calls the login helper and app-identity utility by names that no longer match the CommonUtils API used elsewhere. Logged-out likes should keep recording the registration source and opening login, so the screen stays consistent and builds with the shared helpers.

When a logged-out user taps like on a row in OpenStudioListActivity, the code calls openRegistration with the row id. That builds a RegistrationSourceBean with registType "2", resourcesType "4" and an appType from CommonUtils.getAppType, then stores it via LoginUtilsKt.setRegistrationSource. It then calls launchLogin on CommonUtils.getLoginHelper() and returns. Other screens are moving to getLoginHelper().goToLogin and CommonUtils.getAppName, so this file is probably out of step with that naming. I'll point both calls at those names rather than keep local wrappers or aliases in CommonUtils. Aliases would leave two names for one action.

I still need to check that getAppName returns the same appType value getAppType did, because the backend reads it from the bean. The order stays the same: record the source first, then open login, with no like sent. A test should pin down that a logged-out like stores a bean with the row's sourceId, registType "2" and resourcesType "4", opens login, and sends no like.